The setup and state code in FlashButtonContainer is hard to read. In initViews, the inflated layout and the button found inside it have generic names that say nothing about what they hold. In updateButtonState, the text color calls carry a redundant integer cast. The wanted result is the same behavior for the button's colors, background, clickability and shine in both the positive and the non-positive state, but with code that reads plainly for whoever maintains it next.

Today initViews inflates the layout into the container with attachToRoot set to true and stores the result in a local called inflate. It looks up the button view into a local called findViewById, checks it for null through Intrinsics with a message built by xorToString from two empty byte arrays, casts it to FlashButton and passes it to setFlashButton. Those local names echo the methods that produced them, so I am renaming them to content and button. The null check, its message argument, the cast and the later call to updateButtonState all stay as they are.

In updateButtonState, ContextCompat.getColor already returns an int, so casting it to int before setTextColor does nothing. I am dropping the cast in both branches and leaving the other calls untouched: the background resources, setClickable, startShine and stopShine. I am deliberately not restructuring the branch, for example by pulling out a shared helper, because this change is meant to be a pure readability cleanup with no effect on behavior. No other code needs to change, since only local names and redundant casts change. There is nothing new to test; existing checks that the button shows the positive or negative colors and clickability should still pass unchanged.